The house-direction screen has two problems. The background request reads the birthday text field and the gender radio group from a worker thread, so Android views are touched off the UI thread, and the result can reflect edits made after the user tapped. Separately, analytics stops the activity session only when the activity is destroyed, so time spent backgrounded is counted as active. Both the values sent and the tracked session should match what the user actually did.

Today the AsyncTask's doInBackground calls txtBirthDay.getText() and radioGroup.getCheckedRadioButtonId() directly to build NgaySinh and GioiTinh. It then reads txtBirthDay again when it fills _NgaySinh for the HTML output. Those reads happen on the worker thread, and the second one can disagree with the first if the user types in between. The fix that fits the AsyncTask structure is to capture both values in onPreExecute, which runs on the UI thread, into fields on the anonymous task. The background code then uses only those captured copies, so the request and the rendered text are guaranteed to use the same birthday. I keep the existing gender logic intact: male "1" unless radioNu is checked, including when nothing is checked. checkedId simply stands in for the live call, so a value of -1 still falls through to male.

For analytics, activityStop sits in onDestroy, which is not symmetric with whatever start call is probably in onStart. It may also never run, or run much later. I move activityStop into a new onStop override after super.onStop(). onDestroy then only calls super. I should check that activityStart really lives in onStart so the pair matches.

A test should pin down two things. Changing the birthday field right after the request starts must not change the date sent or the date displayed. An unchecked radio group must still send male. For analytics, backgrounding the activity should end the tracked session.